UXCamHelper builds its UXCam session configuration and its occlusion blur through calls like `a_2.a_3(...).i(true).j(true).h()` and `.e(10).i(false).f()`. These names give no hint of what they turn on. They also break whenever the SDK's internal names change. Express the same settings through the SDK's named builders, so the code is readable and does not depend on those unclear symbols.

Two places in UXCamHelper build UXCam objects. When occlusion is applied or removed, it builds a UXCamBlur with `.e(10).i(false).f()`. At startup, when the model is not Realme, it builds an `a_2` config from the communication listener's uxcamKey with `.i(true).j(true).h()` and passes it to `UXCam.startWithConfiguration` along with the context cast to Activity. I can't tell from these names what each flag does. My reading is that they map to blur radius 10 and hidden gestures off, and to automatic screen name tagging and improved screen capture both on. I'll switch to `UXConfig.Builder(key)` with `enableAutomaticScreenNameTagging`, `enableImprovedScreenCapture` and `build()`, and to `UXCamBlur.Builder` with `blurRadius(10)`, `hideGestures(false)` and `build()`.

Behaviour should stay as it is. The Realme exclusion stays. A new blur is still built on every call and used for both apply and remove. The Activity cast stays, and if it fails, the catch still swallows it and leaves uxcamStarted alone. The UXCam dependency version needs a look to confirm that these builder methods exist. Tests should check that start passes a config with the key and both flags enabled, and that the blur has radius 10 with gestures not hidden.